The MRN container drops render metrics on the floor. When a page reports its first-screen render time through NativeLogger.logReactPageRenderCostTime, or counts JS nodes through incJSNodeCreatedCount, nothing reaches the container's log. The per-page node counts are not logged when a page exits either. As a result we cannot see how long the home tab took to render or how many nodes a page built.

Separately, JS code expects the debug modules MRNCityProviderModule, MRNAppProviderModule, MRNUpdaterModule, MRNCIPSModule, MRNIOModule, MRNNetworkModule, MRNStorageManagerModule and MRNBundleInfoModule on the bridge. Only some of them are registered. The render numbers should show up under the "MRNRender" log tag, and all of those modules should be callable from the bridge.

Today the home page's bridge already accepts NativeLogger calls such as logReactPageRenderCostTime and incJSNodeCreatedCount. As far as I can tell, though, nothing on the container side listens for what those calls produce. The React log hooks report through a small interface, b_2, with two callbacks. One takes a page name and a cost time. The other takes a page name plus JS and native node counts. I'll implement that interface in the container's monitor package and have both callbacks write through MRNLogger under the tag "MRNRender". The cost message reads "page X render cost N ms". The exit message reads "page X created js nodes J, native nodes K".

I'd rather implement the interface than teach NativeLogger itself to log. The hook already carries exactly the page name and counts I need. It also fires at the right moments, including page exit, which NativeLogger alone would not know about. How the tracer gets picked up still needs a look. I suspect it goes through ServiceLoader, which is why both new tests call ServiceLoader.init with the application before doing anything else. Whether MRNLogger ends up in android.util.Log also needs confirming, since the test reads the lines back through ShadowLog.getLogsForTag.

A few details matter for the assertions. The cost comes across the bridge as 120.0, while the callback takes an int, so the message has to say "120", not "120.0". The exit report is keyed by the container, not by the JS page name. I expect the page name there to be MRNContainer2's class name, and I'll assert against MRNContainer2.class.getName() rather than hard-coding a string. No native views are created in this test, so the native count should be 0. One incJSNodeCreatedCount call should give a JS count of 1. The exit line only appears once the activity goes through pause, stop and destroy, so the test has to drive the controller all the way down before reading the log.

For the debug modules, the debug package's ReactPackage currently registers IntegrationTestModule and the debugger bridge. I'll add AppProviderModule, CIPSModule, CityProviderModule, IOModule, MRNBundleInfoModule, MRNStorageManagerModule, MRNUpdaterModule and NetworkModule. Each must expose the JS name the scripts use, which is the MRN-prefixed form for every one of them. That is worth checking, because a class named AppProviderModule has to register as MRNAppProviderModule.

The first test installs the starfire bundle at 1.0.2. It then adds a HomePageFragment to a plain FragmentActivity and takes the CatalystInstanceImpl from the fragment's root view. After firing the two NativeLogger calls and destroying the activity, it checks that both lines are present under "MRNRender". The message includes the collected lines so a failure shows what was logged instead.

The second test opens the home page and asserts getNativeModule returns non-null for each of the eight names, using the name as the failure message. Presence alone is weak, so it also checks behaviour. getAppId should resolve to the application's package name. A setString into the "mrn_debug" channel with key "k" and value "v" should be readable back through getString with an empty default. Both calls pass an empty options map. I only assert on the read value, since the write's resolved payload isn't something I want to pin down. Along the way I add the MRNContainer2, ServiceLoader and ShadowLog imports.